The loading spinner dialog's frame animation never stops. After the dialog is dismissed, its frame loop keeps running, and each new showing starts another loop on top of the old ones. Only one animation loop should run while the dialog's view exists, and none should run after the dialog is gone.

Right now ProgressDialog creates a local Handler inside the method that advances the frames. A runnable is posted every 55 ms and re-posts itself with no stop condition. No reference to that handler is kept anywhere, so nothing can cancel the loop. It keeps touching the ImageViews after the dialog is dismissed. Showing the dialog again starts a second loop, and the loops stack up. I'll make the handler a single field and clear all its callbacks and messages in onDestroyView, before calling super. That ties the loop's lifetime to the view. I prefer this over adding a "running" flag that the runnable checks, because removing the pending posts stops the loop at once. It also keeps no reference to stale views.

The caller changes as well. Activity_Cricket currently dismisses the dialog from a background thread after sleeping. It should post the dismissal to the UI thread, skip it if the dialog is no longer added, and allow state loss so the dismissal doesn't throw after the state is saved. A test should show the dialog, dismiss it, and check that the handler has no pending frame callbacks. It should also check that showing the dialog twice leaves only one loop ticking.